The data binding classes, including the logo item binding and the activity bindings, mark nullability with two annotations, `f.o0_2` and `f.q0_2`. Their names are unclear and they mean nothing to lint, the IDE or Kotlin callers. The wanted outcome is for these classes to use the standard AndroidX nullability annotations, with the same meaning as before. Tooling and callers can then read which fields and parameters may be null, and the classes match the usual Android data binding conventions. Behaviour must not change.

Right now `ItemReplaceLogoBindingImpl` imports `f.o0_2` and `f.q0_2` and puts them on its members. `q0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `Data` argument of `setData`. `o0_2` marks the `logoContainer` field and the `root` view. Going by where they sit, `q0_2` means "may be null" and `o0_2` means "never null".

The sibling splash and password-panel bindings support that reading. Their constructor already annotates `bindingComponent` with a fully qualified `androidx.annotation.Nullable`, while `root` carries `f.o0_2`. Since those annotations carry no meaning for tooling, I want to swap them one for one: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`. I could drop the annotations entirely, but that loses the nullability contract Kotlin and lint depend on. I could also keep the `f` types and document them, but that leaves two sets of nullability annotations in the project. Switching to the standard ones touches only imports and annotations, so binding logic stays as it is. The mapBindings slot count of 4, the rule that only variable id 2 is accepted, and the registration at index 0 in `setData` are all untouched.

The same swap applies to the other binding impls: about-us, webview, splash, password panel and secret file. After all of them move over, I should search the project for any remaining use of `f.o0_2` or `f.q0_2`. If none remains, those annotation types may become removable, but that still needs checking. The project should compile cleanly, and the existing binding behaviour should be pinned by tests. `setVariable(2, ...)` still returns true, other ids still return false, and `setData` still re-registers at index 0.